The login module does not compile. HHDataController is now generic over its response type, but ResultCallback still casts to the raw HHDataController. A few other spots in ResultCallback do not match the nullability that the callees and locals expect. Callers are meanwhile moving to a typed ResultListener and to BaseViewModule. ResultCallback needs to type-check again without changing how results and errors are delivered.

ResultCallback takes an untyped target and source and casts them by kind before forwarding. In onError it casts target to HHDataController?, but HHDataController is now generic: LoginRequest extends HHDataController<String?> and SmsCheckRequest extends HHDataController<CheckSmsResultMode>. The raw cast no longer compiles. I use HHDataController<*>? because the error path never touches the type parameter, and a star projection accepts every concrete request without forcing a specific type.

Three other spots fail for nullability. Kind 7 passes target as InitUserDC? to InitUserDC.notifyResult. The IM login passes target as Context? to TimCallbackHub.loginIm. Both callees probably want non-null parameters now, so I cast to the non-null types. That means a null target now throws at the cast instead of being passed through. I still need to confirm every construction site for those kinds passes a real object. In the order failure branch, orderId is inferred as a non-null String from "", but it is probably reassigned from a nullable field of primaryBody. Declaring it String? keeps the empty-string default when there is no primary body.

The typed ResultListener and the move to BaseViewModule live in other files. Kinds 3 to 5 still receive the listener as an untyped target, so I should check how those branches cast it. A test should check that onError still reaches notifyError for each request type. It should also check that a failure with no primary body reports an empty order id.